The lock-phone share screen builds its screenshot through ImageLoader and ShareHelper calls that no longer match the image-capture and sharing API the other share screens now use. It should capture and share the same way they do, so it keeps working and behaves consistently with them.

Right now LockPhoneShareActivity, after a delayed post, calls ImageLoader.from(shareContainer).capture(), sets a ShareSupport.ShareResultListener through setListener, and on success calls ShareHelper.shareImage and marks shared as true. The bar is restored regardless of the outcome. The other share activities are moving to ImageLoader.withView(...).build(), setResultListener, and ShareHelper.showImageShareDialog, so this screen is left on entry points that probably no longer exist.

I'll move it to those same names rather than keep a local adapter. The listener type and its onResult(success, screenshot, savedFilePath) signature stay the same, as do the success check, the shared flag and restoring the bar. The final call that starts the capture sits outside the part I'm editing; in NutMetalGetActivity and ShareActivity it changes from execute to start, so it probably needs a look here too. A test should confirm that a successful capture opens the share dialog and sets shared, and that a failed capture still brings the bar back without sharing.